After the mine screen is recreated, for example on rotation or when the process is restored, a second user fragment is stacked on top of the one the system restored. The duplicate overlaps the first, does its work twice, and may cause odd back behaviour. The screen should show exactly one user fragment at all times.

Right now onCreate in Activity_Mine always begins a transaction and adds a new Fragment_User to fragment_container. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier Fragment_User into that container. So the unconditional add produces two copies, and another one piles up with every recreation. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. I considered looking up the fragment with findFragmentById and swapping in replace, but checking the saved state is the standard idiom and avoids creating a throwaway instance. The empty transaction that still gets committed on recreation does nothing harmful. I'll update the comment to describe the new behaviour. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one Fragment_User.